Init-failure and device-info callbacks in the callback router still treat their target as the old live view operation type, while the other classes that handle the same events already work against ConnectionHost. The two init-failure paths now use different field names and error entry points, so they can drift apart. The router should work directly on ConnectionHost and follow the same rules as the forwarder: skip once initialized, count each failure, send the eighth and later failures to the error handler, retry init on ordinal 33, mark init as started on ordinal 30, and report every other code.

Right now `onModelChanged(ErrorCode3)` casts `this.target` to `LiveViewOperation`. It returns early on `stopped` and bumps `initFailCount`. When the count passes 7 it calls `errorCallback.onError`. Otherwise it switches on the ordinal: 33 calls `LiveViewOperation.restart`, and 30 sets `retrying` and builds a `CallbackHolder` from `camera` with `terminatorCallback`. `onModelError` also casts to `LiveViewOperation`, logs through `LOG`, and then reads `deviceOperation`. `CallbackForwarder` already does the same init-failure handling against `ConnectionHost`, using `initFailureCount`, `retryInit`, `initStarted` and `errorHandler`. So the router is the odd one out.

I'll switch both methods to `ConnectionHost` and use its names throughout. The early-return guard becomes `initialized`. The counter becomes `initFailureCount`, and the threshold check stays `> 7`. The ordinal-33 branch calls `ConnectionHost.retryInit`. The ordinal-30 branch sets `initStarted` and builds the holder from `connectionContext` with `callback`. Errors go to `errorHandler.onModelChanged`, and the logger becomes `LOGGER`. I could keep a thin adapter on the old type instead. But `CallbackForwarder` already sets the pattern, so matching it keeps both paths identical. I'm keeping the control flow as it is, including the holder in case 30 never being stored.

Several other places have to move at the same time. In `DispatchRunnable`, kinds 3 and 4 need the same `initialized` guard and `errorHandler.onModelChanged`. `CallbackForwarder` should use `onModelChanged` instead of `handleError`. The listeners and `ConnectionConfig` need their types and flags updated, and the FTP and close-session tasks need their local variable types updated. `RetryingConnection` should extend `ConnectionHost` so the casts still hold. Any remaining references to the old type still need a look. Tests should pin down a few cases:
- nothing happens once the host is initialized;
- the eighth failure goes straight to the error handler;
- ordinal 33 retries init;
- ordinal 30 sets `initStarted` without reporting;
- other ordinals report;
- an unsupported result in `onModelError` dispatches kind 4.